The first scroll/layout pass is supposed to always prefetch items, but when no item is visible yet (the first visible position is -1) nothing gets prefetched at all. The first pass should reliably trigger an initial forward prefetch so content is ready early.

The code compares the first visible position against lastFirstVisible, which starts at -1, and relies on the comment's claim that the first pass always takes the forward branch. That only holds when firstVisibleItem is at least 0. If the layout manager reports no visible item (-1), then firstVisibleItem > lastFirstVisible is false. The first pass then probably enters the outer block only because the span or item count differs, updates lastItemCount, and prefetches nothing. Also, when first and last visible are both -1, spanCount is 0 and firstVisibleItem + spanCount would be -1, which would be a bad position to hand to prefetchAround.

I'm treating a negative lastSpan as the first-pass marker, assuming it still holds its initial negative value before any update. I still need to check where lastSpan and lastFirstVisible are assigned. I'd rather force the forward branch on that condition than change the initial value of lastFirstVisible, since other comparisons probably depend on it. I'll clamp the computed last visible position to 0, and update the comment to say that the span/count-only case without a prefetch applies after the first pass. A test should cover an empty visible range on the first pass, checking that the prefetch happens around position 0 and only once.